Code that needs the application context reaches it through ApplicationWrapper calls with opaque names: `c().a()` in some classes and `Hwcs().Hwdc()` in others. Nobody can tell from a call site what it returns, and the two spellings are inconsistent. All callers, including TabRedPointController, should use one readable accessor, so the code is easier to follow and search.

TabRedPointController gets its Context in four places: building the red-point action string from the package name, registering and unregistering redPointReceiver with BroadcastHelper, and sending the tab_id/show_tag intent. Each of these calls `ApplicationWrapper.c().a()`. The name says nothing about what comes back, and other classes make the same call as `Hwcs().Hwdc()`. The fix is to move every caller, here and across the project, to `ApplicationWrapper.getInstance().getContext()`. I am not keeping the old names as aliases, because two spellings for one thing is exactly the confusion I want gone.

This is only a rename at the call sites. The value obtained and how it is used should stay the same: the package-name prefix, the receiver pairing and the broadcast send are untouched. Some callers elsewhere null-check the context, and this class does not. I am not changing that. Before the old accessors go, I still need to confirm that no other callers remain, since some files are outside this class. A test should check that the action string is still the package name followed by ".CustomTabItem.redpointshow", and that a broadcast sent from this class still reaches its registered receiver.